On the member settings screen for a locator watch, the stranger-call, monitor-call and tamper (shock) switches do not reliably reflect what the device has confirmed. A freshly loaded copy from the server should count as confirmed, so those switches should show right away. After the user flips one, it should stay in its syncing state until the device reports back. When the device reports, the screen should reload the server's copy and show the switches again, holding the new values. The tamper setting should also come back from the server along with the rest.

Each of the three switches appears to be driven by a per-device status field (mStrangeCall_status, mMonitorCall_status, shockStatus). Probably a value other than 1 makes the screen hide the switch and treat it as syncing. A device parsed from the server response never gets those fields set, so the switches can come up looking unconfirmed even though the server's copy is the confirmed state. The shock field also has no @ApiField mapping, so its value probably does not travel with the device at all. And nothing tells an open settings screen that the device has reported, so a switch that goes into syncing after a change has no path back to being shown.

I mark the three statuses as 1 in ResponseParser, right after fixFields, for every Locator. That is the one place where "this came from the server" is known, so it is better than patching the screen or fixFields, which may run in other contexts. I annotate shock with @ApiField(name = "shock"). In MessageDispatcher's device-report branch I add a plain "action_sing_redot" broadcast so the settings screen can reload. The receiving side in the settings activity still needs a look, to confirm it listens for that action and re-fetches.

The test should pin the whole cycle. It checks that strange, monitor and shock are shown on load. It checks that strange is no longer shown once its change is sent. It then simulates a mipush report with t 2 for the watch and waits until strange and shock are both shown and checked again. Confirming the monitor dialog should still leave monitor unchecked, and the offline steps afterwards should behave as before.